The JSON string built for the JS callback gets corrupted when a string value contains a literal backslash before u, t, r or n, ends with a backslash, or holds escapes such as \b or \f. The page should receive exactly the JSON that was built, whatever the parameter values are.

The method builds a JsonObject with isNeedRemove, blockId and optional params. It then runs three regex passes over the JSON text so the text survives being placed inside double quotes on the JS side. The passes make guesses from the next character. A backslash before anything other than u, t, r or n becomes three backslashes, so an escaped backslash followed by n ends up with five. \b and \f are tripled rather than doubled. The final lookbehind skips any quote that already has a backslash before it. That means a value ending in an escaped backslash leaves its closing quote unescaped, and the outer JS string breaks.

The real need is plain two-level escaping, with no pattern matching. I use literal String.replace. First I double every backslash, then I turn every quote into \". The order matters, because swapping it would double the backslashes that the quote pass just added. Outside strings the JSON text has no other backslashes or quotes to worry about. The outer literal probably uses double quotes, but that still needs a check where this result is embedded, because single quotes would need escaping too. A test should round-trip params whose values include \n as text, a trailing backslash, embedded quotes, a unicode escape and control characters. It should check that unescaping once and then JSON-parsing gives back the original object.